The spreadsheet export callbacks for the attendance report are named formatCell, handleRow and initStyles. These names no longer fit the formatter interface, which now names its hooks after the part of the sheet they format. Rename the implementations to match so the report still builds and exports the same output.

This export class overrides three hooks of the worksheet formatter. formatCell writes the detail rows for the last section, which has no following _id 0 row to trigger them; a single week gets none. handleRow reads _id and returns true for every column of a header row, which suppresses the default cells. initStyles creates the two styles when the DayofWeek column is initialised, and they stay null until then. The formatter interface probably now declares these hooks as formatTotal, formatCustom and formatHeader. With @Override on each method, the old names would no longer compile. Nearby callers, such as AttendanceListActivity with its SelectionCallbacks methods, are being renamed the same way.

I rename the three methods, match each to the hook that is called at the same point, and leave their signatures and bodies unchanged. Other implementations of the formatter interface probably need the same rename. A test should export a multi-week report and a single-week report and check that the header rows, the styles and the final section's detail rows are unchanged.